Opening an assessment from the assessment list, or from the assessment rows on the communion screen, lands on a different tab depending on which row was tapped. Tapping the second assessment opens its second tab, for example. Every assessment should open on its first tab, whatever row it came from.

Both launchers, AssessListActivity's grid click handler and CommunionFragment's assessment row click, put the tapped list index into the "position" extra. The comment in AssessListActivity says AssessmentActivity uses that extra to pick which of its four tabs opens first. So the row index is wrongly reused as a tab index. Any row past the first opens a later tab, and an index of four or more probably points at no tab at all. I'll pass 0 for "position" in both places. Removing the extra, or changing how AssessmentActivity reads it, would touch the shared receiver for no benefit. The other extras stay as they are: the stage id in "type" and in the "USER_SP_NAME" preferences, plus the names and ids.

For tests, the CommunionFragment test that taps row 1 should assert that "position" is 0. A new AssessListActivity test clicks grid item 1, builds AssessmentActivity from the started intent, and checks that the shown tab's WebView loaded the assessResult URL for stageid 302. Clicking a non-zero item makes it fail on the old behaviour.